On the home screen, when the server gives the three-tab layout with no practice tab, opening it with page "Mine" or "Revision" picks the wrong tab or an index that does not exist, and "Exercise" jumps to a tab that is not practice. Also, when the modules cannot be fetched, the screen stays empty and the user is not told. Each page request should land on the right tab for either layout, and a fetch failure should show the network error message.

The page switch in HomeActivityLocal follows tabTitle's four-tab order. "Exercise" goes to 1, "Revision" to 2 and "Mine" to 3. In the three-tab layout from tabTitle2 those indexes are off by one. "Mine" asks for tab 3, which does not exist, so getTabAt probably returns null there. I could build a lookup from tab titles, but isShowPractice already records which layout was chosen. Branching on it in "Revision" and "Mine" is the smallest fix. "Exercise" has no place in three tabs, so with isShowPractice false it should leave the page alone and post no ExternalEntryEvent, the same as an unknown value. "Examination" stays at 0 in both layouts.

In modulePermission, onFailed is empty. Neither layout gets built and the pager has no adapter, so the user sees a blank screen. It should call ToastUtil.show with net_connect_error, and the comment needs updating to say so. In the test, send "Mine", "Exercise" and "Revision" intents in the three-tab layout and assert pages 2, 2 and 1 with their titles. Then stop the API and check that the toast appears.